The subscribe-log search result adapter still calls its BaseQuickAdapter and BaseViewHolder members by short, unclear names such as r(), c(), a() and k(). The other adapters are moving to the library's readable API, and this one should match them, so that it reads clearly and builds against the same adapter library. Its behaviour should not change.

Right now the bind code gets the context through r(). It fetches the poster ImageView through helper.c and the title TextView through helper.a. For an empty title it sets the transparent colour through helper.k. These calls line up with getContext, getView, findView and setTextColor on BaseQuickAdapter and BaseViewHolder. The sibling adapters, such as SubscribeLogsAllAdapter and PublicRecommendGoodsAndAdAdapter, make this same mapping. I am probably dealing with a library upgrade that exposes the descriptive names, so the old short names will probably stop resolving.

I keep each call one-for-one and do not restructure anything. The poster still goes to GlideEngine even when it is empty, with no fallback to a local no-picture image. The empty-title path still writes "无数据" in transparent colour. The badge is still added every time. findView may return null, while getView throws when the view is missing. Both IDs exist in this layout, so that difference should not matter here. I still need to check that setTextColor takes a colour int and not a resource ID, and that the method signature for convert matches the new base class. A quick check should confirm that the title, the transparent placeholder and the 文章/视频 badge render as they did before.